The answer fragments for the memory levels use two field names that say the wrong thing. `clickCount` never counts clicks: it counts the one-second ticks of the picture-phase countdown, and the comments have to warn readers about this. `inputEnabled` is not a general input switch: it is only true while the picture is showing and the one-time tap-to-skip is still available. Anyone reading or changing the countdown or skip logic is misled. Please rename these so the names state what they hold, consistently across the affected fragments, with no change in behaviour.

In LeveAnswerFragment3, `showQuestion` has two branches chosen by `showingOptions`. In the picture branch it sets `inputEnabled` to true, loads the first content image, resets `clickCount` to 0, and posts `countdownTask` right away. That runnable checks whether `clickCount` equals 20. If it does, it resets the counter, sets `showingOptions` and calls `showQuestion` again. Otherwise it reposts itself after 1000 ms and increments. In the options branch `inputEnabled` is set to false and the callback is removed. The click listeners on `contentImage` and `optionTextLayout` act only while `inputEnabled` is true. They clear it, zero the counter, cancel the countdown and jump straight to the options.

The logic is fine. The names are the problem. The javadoc already has to say the counter "counts the one-second countdown ticks of the picture phase, not taps", which shows that `clickCount` misleads. `inputEnabled` suggests it gates all input, but it is true only during the memorise/picture phase and is used only to guard the single skip. The options phase does not consult it. So I'm renaming `clickCount` to `countdownTicks` and `inputEnabled` to `memorising`. I'm keeping the rename purely mechanical and not restructuring anything. I considered folding the flag into `showingOptions`, since the two mostly mirror each other. But the skip handlers clear the flag and remove the pending countdown before `showQuestion` runs, and that is what blocks a second tap and a late tick from both switching phases. Merging them would be a behavioural change, which is out of scope.

Every occurrence in this fragment has to move together. That covers the field declarations, both click listeners, both branches of `showQuestion`, the runnable, and the next-question path that resets the counter before calling `showQuestion` with `showingOptions` false. The comments and javadoc that mention the old names need updating too, so they don't point at identifiers that no longer exist. I'll leave the debug log text "====count_click==" alone. It is only a tag, and people may grep logs for it. Only the interpolated value changes to the new field.

LeveAnswerFragment has the same pair with the same meaning, so it gets the identical rename with a 10-tick threshold. GameSixFragment and GameFiveFragment have the tick counter, which I'll rename to `countdownTicks`. GameSixFragment's guard flag there is called `clickable`, and I'll leave that as it is in this pass. Other fragments probably share the pattern as well, so I'll search the project for leftover `clickCount` and `inputEnabled` references and check each one means the same thing before renaming it.

For edge cases, a rename cannot change timing. The check is still equality with 20, and the first run is still immediate, so the switch still comes roughly twenty seconds after the picture appears. The one thing to watch is a missed occurrence. In Java that fails to compile rather than misbehaving silently, unless some other member happened to share the old name. Anonymous inner classes reference the outer fields directly, so the compiler catches those too.

A test should show that behaviour is unchanged. With the handler driven by a controllable looper, the picture phase should move to the options after the 20th repost and not before. A single tap on the image or the text layout should switch immediately and cancel the pending countdown. A second tap in the same phase should do nothing. Advancing to the next question should restart the countdown from zero with the skip available again.